The order detail screen has two buttons in its top bar, one for live chat with customer service and one for the help centre, and nothing guards them. A regression could send a worker to the wrong screen, or to the chat without identifying who they are, and nobody would notice. I want a test proving that the first top-bar button opens the customer-service chat carrying the logged-in worker's name and worker number, and that the second opens the help-centre page at the right address for the current host.

The test class already opens an order detail with the `open(order(...))` helper and checks buttons like "联系商家" by inspecting the next started activity and toasts. The top bar's `rightImageViewButton1` and `rightImageViewButton2` have no coverage. My understanding is that the first starts the chat SDK's activity, `com.m7.imkfsdk.MainActivity`, and passes the worker's identity through its static `NAME` and `WORKER_NO` fields rather than intent extras. I still need to confirm that against the activity code. The second probably starts `ServiceAndQuestionWebActivity` with some parameter that picks the help-centre page.

For the chat, checking only the target class isn't enough. The identity fields matter, so I also assert that they hold the test user's values, "张建国" and "AM1001", which I expect come from the fixture user set up in `@Before`. Since these are static, they could leak between tests, but here they're assigned by the click right before I read them, so the reading reflects this click.

For the help centre, I could assert on the intent's extras. That would tie the test to how the parameter is encoded, not to the page the worker actually sees. So I take the started intent, build `ServiceAndQuestionWebActivity` with Robolectric, and read the shadow WebView's last loaded URL. I compare it to `BuildConfig.getHost(4)` plus "worker/help_center.html", which ties it to the same host lookup the app uses instead of a hard-coded address. That needs imports for `WebView`, the web activity and the framework `BuildConfig`. It also assumes the web activity loads its URL during `setup()` and that its WebView id is `webView`, both of which I should check.